The hand-written serializers, ProblemSerializer among them, declare their structure decoder and encoder locals with the opaque types k30 and l30. Readers cannot tell what these objects are. The locals should carry the readable composite decoder and encoder type names so the serialization code is easier to follow and maintain.

In ProblemSerializer, the decode method a takes what decoder.d(descriptor2) returns and stores it in a local typed k30. The encode path stores encoder.d(descriptor2) in a local typed l30. The variable names already say what these are, structureDecoderBeginStructure and compositeEncoderBeginNode, but the types do not. I want CompositeDecoder and CompositeEncoder as the declared types, as the other serializers are getting. That keeps every serializer consistent.

This should be a declaration-only change. The calls on these locals need to resolve against the renamed types, and the return types of decoder.d and encoder.d must match, or be assignable to, CompositeDecoder and CompositeEncoder. I still need to check that those types and their imports exist where this file can see them. A quick check is to compile and round-trip a Problem through the serializer. Encoding and decoding should behave exactly as before.